In a dashboard template variable's value sheet, choosing Clear does not empty the variable's selection today. It should: the sheet should fall back to the variable's all value, the previously applied value should return among the others, and the chip should show no value.

Case 28 in SuspendBlock is the facet search's query flow in app.facets6.FacetSearchViewModel. It emits the initial query, then updates the query for each request. An OverrideQuery replaces the query outright. An ApplyAll merges the facet's values through search.facetParser.formatFacetQuery. Any other request hits the else branch and throws NoWhenBranchMatchedException, so a Clear request from the value sheet probably ends up there instead of changing the query. I want a Clear branch that calls formatFacetQuery with the request's facet mapped to an empty list. That drops the facet's values from the query through the same builder. Hand-editing the query string would be the wrong approach, since it would bypass the parser's formatting and duplicate its rules.

The comment above the case should also mention Clear. A test in DashboardDetailJobTest should reopen the sheet after an Apply and check that Clear appears while the selection is unchanged. After tapping Clear, it should check that "*" is selected above "Others", that perf-west sits below "Others", and that Clear is gone.